The real-time notification singleton is used from many request threads at once, and its shared state is not protected consistently. Under concurrent traffic, logging users out of sessions, removing page users and reading or pruning in-memory chat messages can interleave. That can corrupt the shared maps and list or throw concurrent-modification errors. These operations should behave correctly when called concurrently without changing what they do.

NotificationUtil keeps shared state in plain HashMaps (activePageModules, activeChannels) and an ArrayList, chatMemoryMessages. Some methods probably already synchronize on the instance, but removePageUsers and logOutUserFromSession do not. Both walk and mutate channel and page-module state, and logOutUserFromSession takes a snapshot through getChannels() and then detaches the user's session from each page channel the user is listening on. If one request runs these while another thread changes the same structures, the HashMaps can be left inconsistent or iteration can fail. I make both methods synchronized so they take the same monitor as the rest of the instance-level mutators. I do not wrap every map in a concurrent map, because the logout sequence has to happen as one unit across several structures. Per-map thread safety would not give that.

For chatMemoryMessages I switch to a CopyOnWriteArrayList. Readers iterate the chat memory, and with a snapshot iterator they never see a ConcurrentModificationException, even while another thread appends or removes. Writes are probably rare compared with reads, so copy-on-write is a reasonable cost. The removal loop still breaks after the first match, so only one message is removed. The old comment said the break was what made removing during iteration allowed. That is no longer the reason, so I reword the comment. A test should run concurrent logouts, page-user removals and chat reads and removals, and check that no exception is thrown and the resulting state matches.